When the connection drops, the "no internet connection" dialog should reliably appear in front of whatever other dialog is up, and close again once the connection returns. Today it is shown like any ordinary dialog, and the activity's dialog handling relies on calls whose meaning is unclear.

Right now `onConnectionChanged` checks `noNetworkDialog?.p1() == true` and then calls `x3()` to hide it. What those two calls do is unclear from their names. From how they are used, they probably mean "is this fragment added" and "dismiss it", so I will use `isAdded` and `dismiss()` directly. I keep the `== true` comparison because the dialog may still be null. On disconnect, the activity calls `navigator.showDialog(noNetworkDialog)`, which goes down the same path as every other alert. That means the no-network dialog probably gets no precedence over a dialog that is already open.

I want the navigator to expose a separate, prioritized way to show this dialog, rather than special-casing it in the activity. To keep the naming clear, the navigator's plain internal show becomes `showDialogFragment`, and `getCurrentDialog` becomes `getTopDialog`, since that is what it returns. Activity binding becomes an attach call instead of `setActivity`, so every other caller of `setActivity` or `showDialog` needs a check.

A test should pin down three things:
- Going offline while another dialog is open puts the no-network dialog on top.
- Reconnecting dismisses it.
- Reconnecting when it was never added does nothing.